The dynamic recipient list class tags each new instance as a dynamic recipient list by passing the bare number 32 as its contact type in all three constructors. Readers cannot tell what 32 means without looking it up, and the tag can silently drift from the server's definition. The constructors should state the contact type by its named meaning, and runtime behaviour should stay the same.

Every constructor of WebIServerSubscriptionDynamicRecipientListImpl calls setContactType(32). That covers the factory-and-id one, the factory-id-name one and the factory-only one. Only the comment above the first call explains that 32 means "dynamic recipient list", and the other two calls have no comment. The web API already has EnumDSSXMLSubscriptionContactType, and DssXmlSubscriptionContactTypeDRL is its name for this contact type. I'll reference that constant in all three places and import it from com.ralrerix.webapi, next to the IDSSXMLSubscriptionServer import already there. I won't add a private constant in this class. That would duplicate the shared enumeration and could drift from it.

For behaviour to stay identical, the constant has to equal 32 and be an int that setContactType accepts. I should check its declaration before relying on it. The existing comment says "contact type 32", so it can stay accurate if the value matches, though I might tidy it. A test should build the object through each of the three constructors and assert that the contact type equals the DRL constant, which also checks that the value is 32.